RoadClosureWarning takes its detail-click callback as an `androidx.room.coroutines.a_2`, an unclear type imported from the Room coroutines package. That is an odd dependency for a settings warning screen. The callback should be a plain no-argument Kotlin function type, matching the other warning screens and callers, so it is easy to pass and invoke.

Right now `onDetailClicked` in RoadClosureWarning is declared as `a_2`, imported from `androidx.room.coroutines`. Nothing about a detail-click handler belongs in Room, and the name says nothing about its shape. The same type shows up across the settings screens and in the dispatch classes that cast a target to it and call `invoke()`, and `ClientSupplier` implements a similarly named `za.a_2`. Functionally it is a zero-argument callable, so I'll declare the parameter as `Function0<*>` and drop the import.

I'm keeping `Function0<*>` instead of tightening it to `() -> Unit`. The cast sites use the star-projected form and ignore the result, and a stricter return type could reject callers that pass lambdas returning something else. The other users need the same replacement together: RailwayCrossingWarning, the settings screens, and the casts in MapActions, ReportSwitchTask and similar classes. Otherwise types won't line up. A compile of all callers is the main check. A test should confirm that clicking the detail entry invokes the passed function once.